The home list gets stuck when a product load fails. After a network error or an unsuccessful server response, the refresh spinner keeps turning, the list stays disabled, and no later scroll or pull ever asks for products again. Scrolling while the search box holds fewer than four characters also stops paging for good, and a pull in that state leaves the spinner running. Separately, when a page comes back with fewer products than the server offset advanced, banner ads stop appearing at their grid slots. A failed or refused load should leave the list usable and retryable, and ads should keep their places.

Right now the scroll listener picks a source and then sets isLoading to true unconditionally after that branch. The flag is cleared only by the delayed task after a successful response. getProductsFromServer disables productRecyclerView and turns the spinner on, but onFailure only logs, and a response that is not successful does nothing at all. So one dropped connection leaves isLoading true, the recycler disabled and the spinner spinning, and the condition that guards paging never passes again.

The short-text case has the same cause. When the typed search is the source and searchProduct gets text of three characters or fewer, it only sets the "Please enter title" error and queues nothing. The listener still sets isLoading afterwards, so paging is blocked with no request in flight. The fix is to set the flag where a request is actually queued, at the top of getProductsFromServer, and drop the assignment from the listener. That also covers the pull and full-load paths that go through the same method, instead of adding flag handling at each caller. Because onResponse runs later on the main thread, setting the flag before enqueueing keeps the one-request-at-a-time guarantee. searchProduct's else branch should also turn the spinner off, since a pull can reach it and nothing else would stop it.

For failures I want one small helper that clears isLoading, re-enables the recycler and stops the spinner. It gets called from onFailure and from the non-success branch of onResponse. It must not touch products or the offset, so the next scroll or pull asks again for the same page. I am not trying to retry automatically; letting the user's next gesture retry is simpler and avoids a loop while offline.

The ad problem comes from addBannerAds starting its loop at SessionManager.getOffset(). That assumes list positions run ahead of the server offset because of inserted ads. But products dropped from a page can make the list shorter than the offset, so the loop can start past the new rows and skip the slots where G.getPosition should place ads. Scanning from index zero costs a little more on long lists, but the existing instanceof AdView check already skips positions that hold an ad. The comment should say why the scan is full.

Tests should pin down both behaviours. In one, the api service points at an address where nothing is listening. A pull then must end with the spinner off, and after the real service is restored, a second pull must load products. In the other, a search returns a sparse page. Scrolling with a too-short query must show the error without blocking paging. After the query is fixed, a scroll should move the offset to 40, leave 32 products, and put every ad at its grid position.